ClssFlash no longer compiles against the current shared types. The CVM type now comes back as a byte rather than an int. `Util.charFlagToBoolean` now expects a byte. The transaction-data flags for the "see phone" event and the transaction limit are now named differently. I want the Flash contactless flow building again with its behaviour unchanged, in line with the other contactless kernels.

In ClssFlash, `cvmType.type` is still used as if it were an Int in two places:
- it is passed straight into `successProcess`;
- `checkForCDCVM` compares it with `0x1F`.

It is now a Byte, which Kotlin will not compare with an Int literal or pass where an Int is expected. I convert it with `toInt()` at both places. This matches what `CtlssTransaction.handleProcessResponse` and `ClssExpressPay.cVMType` already do, so I prefer it to comparing against `0x1F.toByte()`. `0x1F` is positive, so the sign extension from `toInt()` does not change the CDCVM check.

The transaction-data flags are now reached as `flashSeePhoneEvent` and `transactionLimit` instead of `isFlashSeePhoneEvent` and `isTransactionLimit`, so I update those references.

For the CTI check, `Byte_CTI!!.first()` yields a Char, while `charFlagToBoolean` takes a Byte. I pass `first().code.toByte()`. This keeps the same character value for the BCD digits I expect here, although a code point above a byte would be truncated.

Nothing else in the flow changes:
- result 0 still sets the default account type and returns 0;
- -25 or -9 with `transResult` 0 still gives -27;
- -40 still raises the see-phone flag and gives -28.

Tests should check:
- a CVM type of `0x1F` still enters the CDCVM branch;
- a -40 result sets the flag and returns -28;
- a CTI whose digits carry the flag still sets `transactionLimit`.